WebPreloadItem's hashCode crashes with a NullPointerException when tag, preloadUrl or regex is null, even though equals accepts nulls in every field. Hashing such items, for example putting them in a HashSet or using them as map keys, should work and agree with equals.

Right now hashCode force-unwraps tag, preloadUrl and regex with !!, so any item that has one of them unset throws a NullPointerException. The comment above it even says so. Meanwhile equals treats nulls as ordinary values in all fields, and interval is already hashed null-tolerantly with ?: 0. So equals and hashCode disagree about which objects are valid, and any hash-based collection holding an item with tag, preloadUrl or regex unset blows up. I'll use the same safe-call-with-zero pattern for the other three fields so all four behave the same, and rewrite the comment to say a null field hashes to 0. I'll keep the 31 multiplier and field order so hashes of fully populated items don't change.

A test should build items with each of tag, preloadUrl and regex null, alone and together, and check that hashCode returns without throwing. It should also check that two equal items with nulls in the same places hash to the same value, and that a set built from them keeps only one.